The postcard add-message screen cannot reach the stored postcard preferences. Its presenter is built from a fixed set of buses, repositories, the render manager and the how-to-videos manager, and the user's postcard preference settings are not among them. The presenter should now also get the app's postcard preferences through dependency injection, using the same object that other postcard code uses. It should not build or look up its own copy. Everything the presenter already receives must keep arriving unchanged. Screens that open this presenter must keep working, and a presenter must still never be handed out as null.

Today the factory for PCAddMessagePresenter holds fifteen providers next to the PresenterModule instance and resolves none of them until get() runs. On each get() it asks every provider again, in a fixed order from the ControlsBus to the PCHowToVideosManager. It passes the results to PresenterModule.providesPCAddMessagePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It caches nothing. A static create() builds the factory from the same providers, and a static providesPCAddMessagePresenter proxy lets a caller that already has all fifteen instances skip the providers.

The need comes from the module side. The presenter now wants the postcard preferences object, so providesPCAddMessagePresenter gains a PostcardPrefs parameter. This factory calls that method positionally, and as the comment in get() says, the argument order has to keep matching the module method's parameters. Until the factory passes the new argument, the call no longer matches the method and the wiring fails.

I put the new parameter last in the module method and mirror that here. Appending keeps every existing argument in its current position, so the fifteen existing get() calls and their order do not move, and PostcardPrefs becomes the last one evaluated. I could have the presenter read preferences through one of the repositories it already receives, or fetch them itself. Both would go around the injection pattern this factory follows, where each collaborator arrives as its own provider. They would also make the presenter harder to hand a fake in tests. A separate provider field matches how every other dependency is held.

Several pieces have to stay in step: the new field, the constructor parameter and its assignment, the extra get() call, the create() signature and the argument list it forwards, and the static proxy's signature and its call into the module. The Javadoc link on the proxy lists the parameter types, so it needs PostcardPrefs appended. The comments that count "fifteen" dependencies should say sixteen, and the note about evaluation order should name PostcardPrefs as last. Outside this class, whatever component code calls create() or the constructor has to supply a provider for PostcardPrefs, and PostcardPrefs needs a binding in the graph. I still need to look at both. One other module file in this batch already imports PostcardPrefs, which suggests the binding is close, but I should confirm it.

The edge cases follow from the current behaviour. If any provider throws, including the new one, the call aborts before the module method runs. Because the prefs provider is asked last, a failure there comes after the other fifteen have already been resolved on that get(). Whether that matters depends on how costly those objects are and how they are scoped, so I should check that too. A null from the module method still throws NullPointerException with the same message, in both get() and the static proxy. Nothing is cached, so each get() asks the prefs provider again, and whether callers share one prefs instance depends on how that binding is scoped.

A test should check that get() passes the exact instance from the prefs provider as the final argument to providesPCAddMessagePresenter. It should also check that the existing fifteen arguments still arrive in their old positions. For the static proxy, a test should show that it forwards the supplied PostcardPrefs and returns the module's result. A last case should make sure a null return still produces the NullPointerException with the unchanged message.